When a profile edit or a profile picture upload fails, the profile screen shows the "edited successfully" message, which tells users the opposite of what happened. Also, if a response arrives after the user has left the screen, the app can crash. Failures should show a clear "could not update" message, and late responses should be ignored quietly rather than crashing.

In onEditProfileSuccess and onUpdateProfilePicSuccess, the work is posted with activity!!.runOnUiThread. If the fragment has already been detached when the network callback arrives, activity is null and !! throws. The existing comment even says so. Using activity?.runOnUiThread means nothing gets posted in that case. There is no view to update and no user looking at the screen, so skipping the work is the right outcome. I could add an isAdded guard instead, but the safe call covers the same case with less code. The toast code inside the block still uses mContext, and I haven't checked that.

The second problem is the messages. In the profile edit, both the non-success else branch and the catch block toast str_msg_edit_profile_successfully. The picture upload's catch block does the same. That's a copy-paste error: users see "success" when nothing was saved. I'll toast "Could not update profile" and "Could not update profile picture" instead. I'm using literal strings rather than new resources because only this file is changing. Moving them into string resources for localization still needs a look later. A test should check two things. First, a failed edit response or a thrown exception produces the failure text, not the success text. Second, calling either callback on a detached fragment does not crash.